The screen utility class and several neighbouring files carry compiler and IDE warnings that bury real problems. There are imports nothing uses, some of which Kotlin already provides. There are redundant type annotations and casts, a Java-style getter call, a safe call on a value that cannot be null, and local names that break Kotlin conventions, such as a capitalised local and an "m"-prefixed local. I want these files to compile warning-free and read as idiomatic Kotlin. Runtime behaviour must stay exactly the same: screen sizing, fullscreen and cutout handling, screenshots, insets dispatch and notch detection.

In ScreenUtil, several imports do nothing useful. Rect and OutputStream appear only in explicit type annotations on locals whose types are already inferred. The window bounds local is declared as Rect and filled through getBounds(). The screenshot stream is declared as OutputStream and assigned a FileOutputStream before use. java.util.LinkedHashMap and kotlin.LazyThreadSafetyMode are covered by Kotlin's default imports, probably through the collections typealias for the first. The same redundant LinkedHashMap, LazyThreadSafetyMode, JvmStatic and Regex imports turn up across other files too, so I'm treating this as a sweep rather than a one-file fix.

For the bounds on R and above, I'll drop the annotation and read currentWindowMetrics.bounds as a property. That gives the same Rect, so width() and height() behave as before, and the Rect import goes. For the screenshot, I'll call use directly on the new FileOutputStream. That removes the intermediate val and the OutputStream import. It still closes the stream after compress, including when compress throws, and IOException handling stays in the surrounding catch that nulls the uri. The content view lookup becomes findViewById<View>(android.R.id.content) instead of an as-cast. It behaves the same, and the generic form is what lint suggests.

For naming, mOptions in the fullscreen setup is a local, not a field, so the "m" prefix misleads. I'll rename it to uiFlags, since it holds systemUiVisibility flags. I'm keeping the -1 sentinel and the uiFlags > -1 guard as they are. The existing comment says both branches assign it, so the flags are always applied, and this is a rename only, not a place to rework control flow. In the Huawei notch check, the local holding the reflectively loaded class is named HwNotchSizeUtil, which reads like a type. I'll lowercase it to hwNotchSizeUtil. The class-name string passed to loadClass must stay untouched, and the swallowed exception still leaves ret false.

In the insets listener, value?.onApplyWindowInsets becomes a plain call. That only compiles if the map's value type is non-nullable, which means the safe call is already redundant and flagged. If the compiler objects, I'll revisit the map's declared type and not force a !!.

Other files follow the same pattern. In PermissionChecker, the hand-rolled iterator with a mutable permission var becomes a for-in loop over the same list. In GsonUtil, java.lang.Exception becomes Exception, and paramStory is renamed to sign. The TreeSet with an explicit compareTo comparator becomes a natural-order TreeSet<String>, which gives the same ordering for strings, so the signing input must come out byte-identical. The value accumulation becomes a single val. In BasicInfo, the backticked `in` local becomes info. RunnableHandler loses a needless return@withContext. I'll leave the odd null-and-"0" skip condition in signData alone, since changing it is outside this cleanup.

Since nothing should change behaviourally, tests should pin existing outputs. signData should produce the same MD5 for a fixed JSON object and timestamp before and after. The screenshot path should still create screenshot.png in the cache directory, return its URI, and close the stream. Fullscreen setup should still apply the same systemUiVisibility value in both the cutout-portrait and fullscreen branches. The permission results map should still start every requested permission at false. Beyond that, a clean build with no new warnings is the real check.